The image metrics helper depends on two helpers in ImagePerfUtils, an error-message formatter and a separate download-status formatter, that should not be relied on. It should report load errors and pick the image origin using only plain, shared formatting, without changing what gets reported.

Today the helper sets mStat.mErrorMessage to SCROLL_FAST when status is 4. When status is 5 and a throwable is present, it passes the throwable through ImagePerfUtils.getErrorMsg. Later, origin becomes 5 only if the load status equals ImagePerfUtils.toString(3), the decode status is 3, and the download status equals ImagePerfUtils.downloadStatusToString(3). I want to stop depending on both getErrorMsg and downloadStatusToString. For the error I use throwable.toString(), which gives the class name plus the message, or just the class name when the message is null. For the origin check I compare the download status with the same ImagePerfUtils.toString(3) that the load-status comparison already uses. That keeps a single status mapping.

The risk is in the download-status comparison. I need to check that whoever fills imageDownloadStatus uses ImagePerfUtils.toString too. Otherwise origin 5 would silently never match. A test should pin two things. First, a status 5 failure stores exactly the throwable's toString in mErrorMessage. Second, origin 5 is chosen when all three statuses line up and is not chosen when one of them differs.